On the Belsator casino screen, the lock/suspend overlay for one betting cell carries the wrong selection id. The tenth overlay, which shows the status of the tenth sub-market, gets the ninth sub-market's id, so anything keyed off that overlay's id acts on the wrong selection. That cell is the one tied to clLock23. The overlay should carry the id of the same sub-market whose status it shows, as every other cell already does, so suspension state and taps line up with the right bet.

In the binding's execute routine, a sub-market entry fills a gstatus into a statusN local and a sid into a sidN local, but the sub9 entry fills only the gstatus. Those locals are then pushed into the matching layoutLockSuspend view through setStatus and setSid. The block for sub9 only copies gstatus into status9. No sid9 local even exists: the declaration line runs sid0 through sid8 and then jumps to sid10. So when layoutLockSuspend10 is bound, it gets status9 but reuses sid8. That gives it the status of one sub-market and the id of another.

The fix follows the pattern every neighbouring index already uses. I declare sid9 next to the others, set it from sub9.sid inside the existing null check on sub9, and pass sid9 to layoutLockSuspend10.setSid. When sub9 is null, sid9 stays null, the same as the other sids, so the view gets null rather than a stale id from sub8. I'm not adding a special-case lookup at the view, because the binding is a flat, index-by-index mapping and the fix belongs there.

Other indices could have the same off-by-one. I should scan the rest of the setSid calls for reused ids, and probably check the layout XML that produces this binding, since the bug may come from a wrong expression there. A test should bind data where sub8 and sub9 have different sids and check that layoutLockSuspend10 reports sub9's sid. It should also check that a null sub9 gives a null sid.